The status-update job for orders has some naming clutter in the cancellation branch. The loop that builds the cancelled-product list calls each item `temp`, and the cancellation publish stores its result in `respostaPublicacaoMensagem1`, a numbered copy of the method's usual response variable. Both make the branch harder to read than the other status branches. The same cleanup pass also covers the misspelled maintenance job class name, a redundant cast in the integration test helper and the emoji markers in the feedback consumer's comments. Behaviour must not change: the same messages go to the same topics, with the same status updates.

In the CANCELADO case, the job walks `itemsNode`. For each item it fills a `ProdutoCancelado` with quantity, price, the subTotal-minus-price shipping value and the `sku.skuId`, then adds it to `produtos`. It then publishes `cancelamentoPedido` to `getTopicoCancelamentoPedido()`. If the returned message id is non-null and non-empty, it calls `atualizarIdMessageStatusPedido` with `StatusPedido.CANCELADO`. None of that logic is wrong. The names are the problem. `temp` says nothing about what the object is. `respostaPublicacaoMensagem1` suggests a second kind of response when it is the same type used for the ordinary publication.

I rename the loop variable to `produtoCancelado`, matching its type. For the response, I assign to the existing `respostaPublicacaoMensagem` that the other branches probably share, rather than inventing a better suffix. That keeps every case reading the same way. The alternative is a fresh, clearer local inside the case, but that keeps two variables of one type in one method for no reason. Before reusing it, I need to confirm two things. First, that the variable is declared in a scope this case can reach. Second, that nothing after the switch reads it expecting a value set before the cancellation publish. If something does, overwriting it would change behaviour.

The `ManuntencaoJob` typo has to be fixed everywhere it is referenced. That means the class itself, the import and field in `ConfiguracaoPool`, the constructor and field in `ExecucaoManutencao`, and the autowired field and call in `JobsTest`. Otherwise the build breaks. Since it is a Spring `@Component`, the default bean name changes too. Anything that looks the bean up by name rather than by type still needs a look. The cast on `getEstoqueProduto(...).get(0)` in `TesteIntegracao` can go only if the DAO already returns a typed list of `EstoqueExportacao`. The compiler will tell me. The emoji removals are comment-only.

For tests, the existing maintenance test should still delete old error-event rows through the renamed bean. For cancellation, a test should confirm three things. Each item produces a `ProdutoCancelado` with shipping price equal to subTotal minus price. The message goes to the cancellation topic. The status record is updated with `CANCELADO` only when the returned message id is present and non-empty.